Several generated-style binding classes, including the location info binding for the due-date filter, cannot be given their view model through the generic data binding entry point `setVariable` with the `viewModel` variable id. That call is ignored, so code that binds by variable id leaves these layouts unbound. Setting the view model by id should work like calling `setViewModel` directly.

Today `setViewModel(DueDateFilter)` stores the value in `this.filterOption`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.filterOption` back. The class does not override `setVariable`, so a caller that passes the `viewModel` id probably falls through to a default that returns false, and nothing gets bound. The field name is also a problem. The other bindings store into `viewModel` or `mViewModel`, and this one should store into the field its parent `FilterDateOptionItemsBinding` actually declares, which is probably `viewModel`. I still need to confirm that in the parent. Both the store in `setViewModel` and the read in `executeBindings` have to use that same field.

I'll import `BR` and add a `setVariable` override. It checks `BR.viewModel`, casts to `DueDateFilter`, delegates to `setViewModel` so the dirty-flag logic lives in one place, and returns true. Any other id returns false. A value of the wrong type will throw on the cast. The same override and field alignment go into the sibling bindings, each with its own view model type. A test should check that `setVariable(BR.viewModel, filter)` returns true and that, after pending bindings run, the views reflect the filter. It should also check that an unrelated id returns false.